The EPG update task still reaches the source table through the old `sourceDao()` accessor on `EpgDatabase`. The database layer is being reorganised into proper packages with clearer names, and that accessor is now `epgSourceDao()`. Until this class matches, it no longer lines up with the database API. The update run, reset handling and per-source error marking must keep working exactly as before.

Today `EpgUpdateTask` calls `database.sourceDao()` in four places. It uses it to reset update dates, errors and status when `infoDao().needsReset()` reports true. It uses it to load all `EpgSource` rows with `getAll()`. It also calls `EpgDatabase.getInstance(task.context).sourceDao().setError(source.getId(), true)` on two paths. The first is when a parse fails with any message other than "JTV format is not supported!". The second is the else branch guarded by `BuildFlags.epgUpdateEnabled`. The DAO packages are moving from bare `dao`/`entity` to `com.fenvivan.fenvivan.database.dao`, `.repository` and `.entity`, and the EPG source accessor is probably being renamed to `epgSourceDao()` as part of that. This class has to follow, or it will probably stop compiling.

I rename only the call sites and leave all the logic alone. That means the `needsReset` check, resetting `lastUpdateTime` to 0, the JTV exclusion and the `epgUpdateEnabled` branch all stay as they are. I don't add a deprecated `sourceDao()` alias, because keeping two names for one DAO adds confusion. I still need to check for any remaining `sourceDao()` callers elsewhere in the project. A test should confirm three things: a reset clears dates, errors and status for every source; a failed download marks that source's error flag; and a JTV-unsupported failure leaves the flag unset.